When a product entry in the JSON array is missing some of its first-group keys, convertToProductList still adds an empty product to the list it returns. Those blank products then end up in the home screen's product listings. Such incomplete entries should be skipped, while every valid product is still returned.

Right now convertToProductList loops over jArr and adds whatever convertToProduct returns for each object. A JSONException ends the loop and the method returns what it has so far. From the contract I'm writing down, convertToProduct probably hands back an empty product, with a null productId, when a key of its first group is missing, and it does not throw in that case. So those placeholders pass straight into the list. I could change convertToProduct to throw or return null instead, but that stops the whole loop or touches every other caller. Filtering at this call site is narrower: I keep a product only when getProductId() is non-null.

One edge case remains. This check assumes productId is set whenever the first group is complete, and I still need to confirm that inside convertToProduct. Other callers of convertToProduct also deserve a look for the same problem. A test should cover three things. An array mixing valid and key-missing objects returns only the valid ones, in order. An all-empty array yields an empty list. A JSON error still returns the products converted before it.